Several screens cast the result of `getSettingsValue` to `AppSettings` and the result of `lp(...)` to `ViewGroup.MarginLayoutParams` before using them. These casts are noise, and if the helpers ever returned another type they would crash with a ClassCastException. Call sites should use the helpers' results directly, with no casts.

In the track log screen, `showTrackLog` reads `distanceUnit` by casting `getSettingsValue(this)` to `AppSettings`. The Audio TNC, waypoint, statistics, packet search, BLE/AGW connect, grid square and station template screens do the same kind of thing: they wrap `lp(...)` in a cast to `ViewGroup.MarginLayoutParams` before setting margins. One comment even warns that the cast throws on any other type. These call sites only make sense if the helpers now declare the concrete return types, `AppSettings` and a margin-capable params type. I should check that the declarations really say so. If they do, I drop every cast and the `AppSettings` imports that are no longer used.

The alternative is to leave the casts in place and keep them consistent. That keeps a runtime failure point that the compiler could rule out instead. Behaviour should stay the same: `isMph` still compares against `DistanceUnit.MILES`, and the margins keep their values. A build that compiles without the casts is the main check. A quick test that `isMph` is true when the setting is `DistanceUnit.MILES` would pin down the track log case.